When getting the location fails, the warning dialog appears only on the very first failure and never again, even when the user retries and it fails once more. Each failure should show the warning again, without earlier dialogs or the GPS prompt piling up on screen. Separately, the feedback screen should also receive the UI customization info that is already built alongside the app extra info.

Right now the failure branch of the location callback creates a ShowDialog only when showDialog is null. The field is never set back to null, so after the first failure the user gets no warning about location settings or the missing 位置服务 permission. If I simply reset the field after the dialog is dismissed, that depends on dismiss callbacks I would still need to check. It is simpler to close whatever showDialog exists and then create and show a new one on every failure. I also close gpsDialog if it is open, so the GPS prompt does not sit on top of the permission warning.

Edge cases: the callback can fire while the fragment is detached, and then getActivity() may be null. That was already a risk before and still needs a look. Repeated rapid failures should leave exactly one dialog on screen. A test should check that two failures in a row each show the dialog, and that only one is visible at a time. In the feedback click handler, I pass extInfoMap to FeedbackAPI.setUICustomInfo before setAppExtInfo, because the map is already being filled there.